Tapping "Watch live" on a match in the match centre does nothing the fan can see. A request goes out, but no player ever opens. Once the match is live, Watch live should open the player on that match's live video stream, and Listen live should play its live audio. Without this, the live buttons are dead ends.

Today the Watch live and Listen live buttons send a local broadcast, MESSAGE_LIVE_VIDEO_PLAYER or MESSAGE_LIVE_AUDIO_PLAYER, carrying the match as FIXTURE_DATA. The match centre test only checks that this broadcast fires with matchID "m2". Nothing that turns it into playback is pinned down, and the fan sees no player. Both the Latest feed and the match centre already send these broadcasts, so I'll have MainActivity receive them rather than teach each screen to resolve streams itself. I'll register the receiver in onCreate and unregister it in onDestroy. The match centre probably sits above MainActivity, whose receiver stays registered.

The receiver asks the videos provider for live events and picks the one whose relationships include that matchID. It takes that event's content with an "active" status and the wanted media type. For video it starts VideoPlayerActivity with VIDEO_DATA. For audio it hands the stream to the provider's live audio. If no event or no active stream matches, it should quietly do nothing. In the test I'll stop watching the broadcast and instead assert that the next started activity carries a Videos2Data whose id is "live-201v". That id probably comes from the stubbed Streamline data. The Fixture import goes away. The pre-live Listen toast, "This match is not yet live", stays asserted.